The checkout screen cannot clear all tables of a merged bill in one go. Staff want one action that checks out every order in the merged bill, prints each checkout receipt when the store prints on checkout, then syncs and reports success or failure.

CheckoutViewModel keeps orderRepository, syncManager and the MutableStateFlow `state` private. The merged-clear flow, which walks each order, calls checkout with the overtime fee, prints receipts and then syncs, is being moved into its own class outside the view model. That class needs to call orderRepository.checkout, call syncManager.launchSync, and set busy, done and message on the state. I could add narrow wrapper methods on the view model. But the helper already uses printCheckoutReceipt and refreshRunningOrders directly, so I simply drop `private` from these three members. Doing this exposes a writable `state` publicly, which is a trade-off I accept here.

Edge cases: if a checkout fails partway, the orders already closed stay closed. The refresh drops them, and busy is cleared with the error message. A test should cover that partial-failure path. It should also check that launchSync runs only on success, and that receipts print only when printOnCheckout is true.